The upload manager's three server calls use scheduler chains that are hard to read. These are recording a finished upload, loading the list of files already on the server, and deleting a server file. Each chain uses short, unclear method names and scheduler helpers instead of the usual RxJava operators. Nobody reading it can tell which thread the request runs on or where its callbacks land. The calls should plainly run the network work on a background thread and deliver results on the Android main thread, matching the readable style used elsewhere in the project.

In UploadManager, recordOnServer, loadServerFiles and deleteServerFile each take an observable from CloudApiClient. Each one then chains .o(im.b_2.bir()).m(ig.a_2.bfA()) before subscribing with a ResponseMessageObserver. The names are unclear. Given the pattern and other call sites that pair subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), these are probably the same two operations. That would be subscribe on the io scheduler, then observe on the main thread. I'm treating that as an inference and still need to check what im.b_2 and ig.a_2 actually return before I rely on it.

I'll switch all three chains to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and import both scheduler classes. Wrapping this in a SchedulerProvider.applySchedulers() compose call, as PushUtils and DeviceController do, is tempting. But I'm not sure that transformer does exactly io-plus-main without extra behaviour. The explicit operators say what the code means with no hidden extras. They also match the device-list fetches in DeviceController, which already use this form. The observers' onNext and onError bodies stay as they are. They touch task state and call callbacks, so they must keep running on the main thread. The order of subscribeOn does not matter, but observeOn goes last, so the callbacks are delivered on the main thread.

Other files are moving from unclear method names to the standard RxJava and utility names in the same way. Any leftover references to im.b_2 or ig.a_2 in this file still need a search. A test should check that each of the three requests is subscribed off the main thread and that its observer callbacks run on the main looper. It should also check that a failed deleteServerFile still reaches its ErrorCallback.